The protection status flow no longer fits the shared task and result APIs. The base task now takes its parameter and result types, and the publisher and predicate it depends on have new calls. The class should follow the same conventions as the other flows, so that it builds, takes a typed Unit parameter, and still reports the same status per state emission.

Today `execute` accepts `Any?` and casts it to Unit. It then triggers `statePublisher(Unit)` and follows `statePublisher.state` as a flow, wrapped in `MappedFlow`. On each emission it evaluates `negatedPredicate.evaluate(Unit)` and folds it with `foldResult` into a boolean: only success can give true, while error and the remaining outcome give false. The collaborators have moved on. The binder now exposes `handle` and a `MediatorLiveData` `result`. Synchronous checks are called through `executeSync`. Folding goes through `ResultKt.fold` with success, error and fallback handlers. Other tasks now declare `ResultFlowTask<Params, Result>` with the parameter type first.

So I declare `ResultFlowTask<Unit, ShouldRecreateResult>` and type `execute(parameters: Unit)`. I call `statePublisher.handle(Unit)` before reading the state. I cast `result` to `LiveData<Result2<*>?>` so `asFlow` applies, rather than widening the publisher's declared type, which would ripple into other callers. `executeSync` probably returns an untyped result, so I cast it to `Result2<Boolean>` before the same three handlers. The old `as Unit` cast becomes redundant, and the ClassCastException doc needs a look. Tests should pin down that handle runs before collection, that the predicate is re-evaluated on every emission, and that error or fallback yields false.